The process-wide component has lost two closing braces: the challenge-helper block and the standalone sloth perform configuration are never closed, so the sloth properties after them do not sit on the component as their own properties. The managing-plus-devices session also has no shared reporter to record a device being added or the session failing. The component should build cleanly and supply that reporter.

Right now the lazy block that builds ChallengeHelper ends without its closing brace. slothStandalonePerformConfiguration's lazy block has the same problem. The braces in the class do not balance, and the properties that follow probably end up inside the challenge helper's lambda instead of being members of PassportProcessGlobalComponent. I'll close both blocks. I'll also add a short comment on the perform configuration: a standalone sloth session serves no methods through the host yet, and each session gets a fresh SlothPerformConfiguration from its Provider.

For the plus-devices flow, ManagingPlusDevicesReporter is a thin BaseReporter over eventReporter and holds no per-screen state. That makes a lazy, process-wide instance fine, unlike authInWebViewViewModel, which is deliberately a getter so each screen gets its own model. PlusDevicesViewModel still needs a look to confirm it takes the reporter from the component.

A test should check three things. The component compiles and returns the same reporter instance every time. reportDeviceId sends the finished event with uid, service, brand and device_id. reportUserDetails sends the failed event with user_details, and a null screen gives null uid, service and brand rather than a crash.